Several screens show a back item in the toolbar from menu_back, and tapping it closes the screen. These include the voice setting, view history, search, bilingual setting and font/color setting screens. Each of them repeats the same menu-creation and item-handling code word for word. That duplication makes the back behaviour easy to let drift and tedious to change. The screens should share one definition of this toolbar back behaviour, and what users see and do must stay exactly as it is now.

Today VoiceSettingActivity extends BaseActivity and overrides onCreateOptionsMenu to inflate R.menu.menu_back. It also overrides onOptionsItemSelected to call finish() when the item id is R.id.back, returning true, and otherwise defers to super. ViewHistoryActivity, SearchActivity, BilingualSettingActivity and FontColorSettingActivity carry the identical pair. I could put this into BaseActivity itself. That would give the back item to every activity, including ones that probably have their own menus, such as the main page. So I'm adding a small BackMenuActivity in com.jalbeza.bible that extends BaseActivity and holds exactly those two overrides. The five screens then extend it instead. Both overrides still call super, so whatever BaseActivity does in those hooks is kept.

In this class the work is to switch the import and superclass to BackMenuActivity and drop the two overrides along with the now-unused Menu and MenuItem imports. The onDestroy handler cleanup stays. I need to confirm that none of these screens relied on anything else in those overrides, and that no other activity using menu_back was missed. A check should pin down that each screen still inflates the back item and that choosing it finishes the activity. For BilingualSettingActivity, the result it has set, such as 1111, should survive that finish.